In the work-site clock list, rows that get reused while scrolling show stale state. A punch time that was painted for a late arrival or an early leave keeps that colour when the row is later bound to a normal record. On the end-of-day side, an overtime or normal record can keep an early-leave status label from the previous item, and an overtime or early-leave record can leave its punch time hidden. Every row should show exactly the colour and visibility its own record calls for, however the list has been scrolled.

In `MyWorkSiteNewAdapter`'s bind, the start block already handles recycling for visibility. A missing `createtime` hides the start views. "正常" shows the punch time and hides `tv_states`, and "迟到" shows both. The end block is less complete. "正常" makes `tv_end_clock` visible but never hides `tv_end_states`. "加班" sets text without touching either view's visibility. "早退" shows `tv_end_states` but never makes `tv_end_clock` visible. Because the holder is reused, each of these gaps carries over whatever the last item left. So I want every end branch to state both views' visibility the way the start side does: clock visible in all three, and states hidden for normal and overtime.

Colour is a separate problem. By the comments, the late and early branches paint the clock TextViews, and nothing restores them afterward. I could add a `setTextColor` to every non-painting branch, but that scatters the fix and breaks the next time a branch is added. Hardcoding a "normal" colour would also drift from the layout or theme. Instead I restore both clock views to their layout colour at the top of bind, before any branch runs, and let the late and early branches repaint on top.

To know the layout colour after a view has been painted, I save its original `textColors` the first time I see it. I keep it as a tag on the view, keyed by the view's own id, which is a valid resource id for `setTag(int, Object)`. This works because the reset runs at the start of every bind. The first bind sees a freshly inflated view, so the tag stores the real layout `ColorStateList` and never a painted one. I should also check that nothing else uses those tag keys on these views. A null view just returns.

A test should bind a late row and then rebind the same holder with a normal row. After that, `tv_start_clock` should have the layout colour again and `tv_states` should be hidden. A second case goes from an early-leave end to an overtime end, and then to a normal end. In both, `tv_end_clock` should be visible, `tv_end_states` should be gone, and the end clock colour should be restored.